Several methods in AirPresenceClient use meaningless names, such as paramInt1/paramInt2, paramBoolean, paramInt, and locals i and j. In buildScreenInfo the reader cannot tell which argument is width and which is height. In getInstance the boolean gives no hint that it means "running on a phone". The codec setup hides that two locals are a frame rate and an H.264 level. The names make the code hard to review and easy to misuse. These spots should read clearly on their own. Behavior must stay exactly the same.

The code works, but several names say nothing. buildScreenInfo takes paramInt1 and paramInt2. It calls setHeight with the second and setWidth with the first. A caller has to read the body to learn that the first argument is the width. getInstance takes a trailing paramBoolean. The doc comment calls it the phone flag, and later it picks DevType.RALBELOR_DEV_TYPE_ANDROID_PHONE, but nothing at the signature says so. Inside the capability setup, i starts at 30 and j at 40. They drop to 5 and 31 when DeviceUtil reports 2 or fewer cores. They then feed setH264FrameRate and setH264Level on all four H264Cap objects. findFormat takes paramInt, clamps it, and compares it against column 0 of LevelTable.resolutions.

I want the names to carry what the comments and setter calls already imply. In buildScreenInfo that means width and height, matching the setters they flow into. In getInstance the boolean becomes isPhone. The locals become frameRate and h264Level, since those are the only setters they reach. findFormat's parameter becomes format, matching the comment that each row is {format, width, height}.

I am deliberately keeping this a pure rename. Other parts of the code invite more work. The four H264Cap blocks are nearly identical and could be folded into a loop over h264Table. paramCallbackListener and paramTextSource could also be renamed. findFormat stores width in Y and height in X, and its clamp maps values above 90 to 89 but leaves 90 itself alone. Restructuring the caps, or changing anything about the clamp or the axis assignment, would change observable behavior or at least widen what a reviewer must verify. Those are separate questions. The aim here is that every renamed method computes exactly what it did before.

A few details need care. findFormat reassigns its own parameter during clamping. Renaming it to format keeps that legal in Java. Every read has to switch over, including the equality check inside the loop, or the code will not compile. The loop counter i in findFormat is a different variable from the capability-setup i. It stays as it is, because it really is just an index. In getInstance, all twelve uses of the two locals must move together. Any missed one would fail to compile rather than silently misbehave, which makes the rename low-risk.

Java binds arguments by position, so callers of buildScreenInfo, getInstance and findFormat need no edits. findFormat is private, so its rename is fully local. I should still search the project for anything that reads parameter names reflectively, though that seems unlikely for these methods.

Since nothing is supposed to change, tests should pin down current behavior. For buildScreenInfo, pass distinct values and check that getWidth returns the first argument and getHeight the second. For getInstance, check the configured H264Cap frame rate and level on both sides of the core-count branch, and that isPhone selects the Android phone device type. For findFormat, cover a negative input, 90, a value above 90, and a normal value. These confirm that the clamping and the Y-width, X-height mapping behave as before.